The product overview image carousel's view holder no longer lines up with its carousel base class or with the pager's page-change listener interface. Its overrides, listener callbacks, dot fields and dimension helper all use names and signatures the surrounding code does not declare, so the project does not build and the product image carousel cannot be used. Bring this view holder in line with the current base class and listener contract. Its behaviour must not change: dots always shown, image height capped by the screen width, and the same dot lit for each page.

Right now this holder extends ViewPagerAndDotsViewHolder. It overrides shouldShowDots, getPagerHeight and getSelectedDotDrawable. It builds a ViewPager.OnPageChangeListener whose callbacks are named a(int), b(int) and a(), and it reaches into dotsLayout, selectedDotDrawable, unselectedDotDrawable, getRealPosition and getDimensionPixelSize. Why the names took that form is unclear. None of them match the base class as it now stands, and the listener methods do not match the real interface, so the overrides attach to nothing and the anonymous listener fails to satisfy OnPageChangeListener.

The fix is to rename against the actual contracts rather than add shims. The overrides become showDots, getImageHeight and createSelectedDot. The listener implements onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int); the last one has to take the full three-argument signature, not the old no-argument form. Inside onPageSelected I use wrapPosition, dotsContainer, selectedDot and disabledDot. computeMaxImageSize switches to getDimensionPixelSize2.

I could instead add aliases in the base class so the old names keep working. That would leave two vocabularies, and the base class is already being moved to the new names. Related holders probably change alongside this one: BannerCarouselViewHolder overrides createSelectedDot, showDots and getImageHeight and calls wrapPosition. TitleViewHolder and ProductOverviewShippingViewHolder call getDimensionPixelSize2. Any other subclass or caller of the old names still needs a look.

Behaviour must stay put. showDots still returns true, so a single image still gets its dot. getImageHeight still returns the minimum of product_overview_image_max_size and the screen width. The dot mapping must not drift, and the comment pins it down with 12 images: real position 3 lights dot 3, position 9 lights dot 6, and the last position, 11, lights dot 7. The loop still sets exactly one child of the dot container to the selected drawable and every other child to the unselected one. A test should drive onPageSelected with those positions and check which dot carries the selected background. It should also cover a pager position that runs past the image count, to confirm wrapPosition maps it back. Finally, a compile-level check that the holder's overrides really override the base methods catches any future name drift.